Java callers in PartialPaymentRepo reach the shared preferences object as AppPreferences.Companion.getInstance(), while other code calls it directly on the AppPreferences class. Callers should use that direct static form so every caller resolves the singleton the same way. Nothing returned should change.

Today getSessionToken, getCustomerId and getCustomerEmail each fetch the preferences object through AppPreferences.Companion.getInstance(). They then return getUserId, getProfilePhone or getContactEmail, or null when no instance exists. Elsewhere, code already calls AppPreferences.getExistingInstance() directly on the class. Other repositories and fragments are moving from the Companion form, and the Kotlin ones from the instance property, to direct calls on the class: AppPreferences.getInstance(), getInstanceOrNull() or getExistingInstance(). So the accessor is probably being exposed as a plain static method, possibly through @JvmStatic or a move into Java, and the Companion path may stop compiling.

I only swap the receiver and keep each null check, because getInstance can still return null and the null-on-missing-instance contract stays. A bulk search for remaining Companion call sites across the project still needs doing. A test should confirm each getter returns null without an instance and returns the stored value once preferences are set.